The classpath dialog code, and a few related classes, produce compiler warnings and carry dead statements. Examples are the deprecated `new Integer(...)` boxing used only to build property keys, a result-less `new ParseSQL()` in the `Propmap` constructor, and redundant `.toString().trim()` calls. The code should compile cleanly under current JDKs, where the Integer constructor is deprecated for removal, and read more plainly. The property keys read and written, and what the dialog does for users, must stay exactly the same.

Today `Propmap` builds every `SUI.CLASSPATH.n` key by boxing the loop counter with `new Integer(i)`, calling `toString()`, and trimming the result. It does this when loading the combo box, when clearing keys 0 through 29 on Apply, and when writing each row back. The Apply loop also creates an `index` object just to hold `i`. Integer's decimal form never has surrounding whitespace, so `"SUI.CLASSPATH." + i` gives byte-for-byte the same key. That drops the deprecated constructor without touching the stored properties. I prefer plain string concatenation to `Integer.toString(i)`. The sibling `Propmcp` panel uses a similar pattern, an `int` copy passed to `Integer.toString(...).trim()`, and I simplify it the same way so the two stay consistent.

The constructor also runs `new ParseSQL()` and throws the object away. I want to delete it. First I need to check that `ParseSQL`'s constructor has no side effects the dialog relies on, such as static state or initialisation; it is probably inert. Similar dead calls elsewhere, like `Sui.GetAppProp("SUI.DEFSUIEPATH", "")` whose result is ignored and an unused `result.getMetaData()`, get the same check before I remove them. The other spots are redundant casts, a raw `Collection<?>` loop that can be typed as `File`, and throwaway temporaries. They only need each call to stay semantically identical.

A test should pin down that the keys written on Apply and read on open are unchanged. A saved list of several jars should come back in the same order under keys 0, 1, 2 and so on. Keys 0 through 29 should still be cleared before the rewrite, and a failed jar load should still be reported and stored.